The movie cards in MovieRowContent are drawn through an unclearly named helper, O0.m_2.l, that sits in a merged holder of unrelated compose utilities. Card rendering should go through the app's own MovieComposables, so the movie UI code is in one readable place and can be maintained.

Today MovieRowContent renders each card by calling O0.m_2.l. It passes the item modifier, the index, the movie, a width of 150, the action handler, selected, focused, false, rowState, onFocusChange and hasFocus, followed by the composer and the change bits (indexBits | 3072, 0, 128). That helper, and its siblings k and m, are leaving O0.m_2. The movie card composables are moving into app.media.components.MovieComposables, with MovieCard taking over from l and MovieSection from m. So this call site has to point at MovieComposables.MovieCard. MovieRowItemContent, the e_2 row lambda and MovieCardContent need the same retargeting.

I keep the argument order and the bitmask values exactly as they are, because the composer relies on positional change flags. The surrounding r(false) calls are left untouched, so the group balance the comment describes still holds. MovieCard probably has to take exactly the parameters l took; that signature still needs a check. A test should confirm that the row still shows 150-wide cards, and that focus and click reporting behave as before.